The VIP grant dialog still reports its analytics through an older event-builder call on `EventTracker` that takes named fields like `category`, `page`, `userType` and `funTitle`. The payment screens are moving to a single reporting path: `EventTracker.track` paired with `EventTracker.buildParams`. This dialog needs to report the same way. That covers the back-button click, the purchase click and the dialog's exposure event. The goal is one consistent tracking API across payment flows, so events can be maintained and checked together. Each event must carry the same values in the same order as it does today.

Right now `GrantVipDialog` builds its three tracking payloads with `EventTracker.buildEvent` and passes them to `EventTracker.track`. The back-button handler sends four decoded strings plus `UserState.gender.code`, `sceneDesc` and the `extName` of `params.baseBean`. The purchase click adds `execId`, `payTypeHelper.payType.des` and `selectedBean.showGoodsName`. The exposure call at the end has no `element` field. The other payment classes are moving off their own variants (`buildEvent` in `PayManager`, `commonOnlineParamsTrack` in `PaySuccessfulDialog`, `trackEvent`/`createEvent` in `PayFailedDialog`) onto `track` with `buildParams`. This dialog should follow so there is one builder to reason about.

I am switching to positional arguments rather than renaming the named ones. The parameter names differ between call sites: `category`/`page` here, `eventName`/`subActionName` in `PayManager`, `userState`/`scene` in `PaySuccessfulDialog`. That suggests the names never meant anything to the backend and only the order of values does. `buildParams` probably takes its values in sequence, so I keep each call's values in exactly the order the named form listed them. I still need to confirm its signature to be sure the arity and types line up.

The edge case is the exposure event. It has one fewer string than the click events because it has no `element`. Under named arguments that simply left a field at its default. Positionally, `UserState.gender.code` now lands in the fourth slot instead of the fifth. If the receiving side keys on position, that is a semantic shift. I need to check how `buildParams` maps values before assuming it is harmless. Null handling stays as it is: every nullable value still falls back to an empty string via `?: ""`.

A test should capture what `EventTracker.track` receives for each of the three triggers. It should assert the exact ordered values, including the empty-string fallbacks when `baseBean` or `showGoodsName` is null. It should also pin the shorter exposure payload, so any reordering is caught.